The Firebase messaging service reads incoming messages and builds notifications through calls whose names carry no meaning, such as message.j0(), message.l0().a(), and a builder type g_2.e_2 with methods like o, u, k, w, f, v, i and b. Nobody can tell from the code what each call does or check it against the Firebase and AndroidX documentation. I want this service to use the real, documented RemoteMessage and notification-builder API names while behaving exactly as it does now, so that it can be read, reviewed and maintained alongside the other parts of the app getting the same treatment.

Right now onMessageReceived logs the sender through message.k0(), checks and logs the data map through message.j0(), and logs the notification body through message.l0().a(). It then pulls the "message", "image" and "AnotherActivity" keys out of j0(), downloads the image on the calling thread, and builds a notification through a g_2.e_2 builder. That builder gets a chain of single-letter calls, and the result is posted with notify(0, ...). The comments next to those calls already say what most of them mean: small icon, content text, dismiss on click, sound, content intent. Their order and arguments match the NotificationCompat.Builder pattern closely enough that the mapping is not guesswork.

The problem is readability, not behaviour. A reader cannot connect j0() to the data payload or w(new g_2.b_2().i(image)) to a big-picture style without reasoning it out each time. The other files in this same pass already move to documented names, such as FirebaseRemoteConfig and libGDX Group, Label and ClickListener. So the consistent fix here is to swap in the real androidx.core.app.NotificationCompat import and the standard RemoteMessage getters. A comment-only explanation would be the other route, but I'd rather use the library's real names, which the rest of the project now uses too.

The mapping I'm settling on: k0 becomes getFrom, j0 becomes getData, l0 becomes getNotification, and its a() becomes getBody. For the builder, o becomes setLargeIcon, u setSmallIcon, k setContentText, w setStyle with BigPictureStyle().bigPicture, f setAutoCancel, v setSound, i setContentIntent, and b build. The two image calls are the least documented, but taking both a large icon and a big-picture style from the same bitmap is the usual pattern. I need to keep the argument order and every value the same.

Edge cases stay as they are, and I'm not touching them here. Missing keys still give null from the data map. A null or bad image URL still makes downloadBitmap return null, and the notification still shows. The download still blocks this call. The fixed id 0 still makes each notification replace the last one. The channel handling between these sections stays the same. I also need to confirm the project actually depends on androidx.core so the import resolves, and check whether anything else still uses the g_2 type.

For testing, a unit or instrumented test should send a RemoteMessage with data "message", "image" and "AnotherActivity". It should assert that one notification is posted with id 0, with the given content text, auto-cancel set, the expected small icon and a BigPictureStyle. A second message should replace the first. A message without "image" should still post a notification, and one without a notification payload should not crash the logging.